Several list screens hand the tapped row's bean to the next screen through an explicit (Serializable) cast, and one screen casts rows to GoodBean before reading getGcode(). These casts are noisy and can fail at runtime with ClassCastException. The wanted outcome is that items are passed as their actual types, so the compiler catches mismatches instead of a crash on tap.

In ChiTangListActivity, the click handlers pass mAdapter.getData().get(position) and mBoxAdapter.getData().get(position) to putExtra, cast to Serializable. Other screens do the same: AddressListActivity, ChiTangExchangeListActivity and OrderRefundActivity. Comments in two of them note that the cast throws ClassCastException if the bean does not implement Serializable. ChiTangBuyListActivity casts to GoodBean only to call getGcode(). The casts exist because the adapter data is probably not typed precisely enough for the compiler to pick the right putExtra overload. So I want the adapters and beans typed so that getData() yields the concrete bean, which is itself Serializable or Parcelable. Then every cast and the java.io.Serializable import can go, and the stale comments with them. That moves the check to compile time. Wrapping each call in a try/catch would only hide the failure.

This means adjusting the adapters' generic parameters and the bean declarations in files I still need to check. The goodBean and bean keys and the type 4 extra stay the same, so receiving activities are unaffected. Where the bean class changes, I should check how the receiving screens read these extras. A test should tap a row on each screen and confirm the next activity receives a non-null, equal bean.